The rules bottom sheet shows the wrong list in some cases. Every dialog shares the list from whichever one was created last, and after the system recreates the fragment (rotation, process death) the list can be lost or stale. Each dialog should keep and restore its own rules.

Right now ItemListDialog keeps its rules in a static field that newInstance overwrites. So every instance sees the list from the most recent newInstance call, and a second dialog silently replaces the first one's data. The list also never goes into the fragment's arguments. When the framework recreates the fragment through the no-argument constructor, nothing puts the list back. It then holds whatever the static happens to hold, which may be null after process death.

I'll make the field an instance field and put the list in the arguments Bundle with putParcelableArrayList. That Bundle is the state the framework saves and restores for me. Then I read it back in onCreateView, before the view is built. A setter or a constructor parameter would fail on recreation the same way, so the arguments are the right place. This requires Rule to be Parcelable, and I still need to confirm that in the Rule class, because putParcelableArrayList won't compile otherwise. If a caller passes null, the arguments still exist and items comes back null, the same as before, so whatever uses items later should still tolerate that. A test should create two dialogs with different lists and check that each keeps its own, and check that a recreated dialog still has its list.